Scrolling to a search hit in a help page can fail. Sometimes the document stores a span's class attribute as the plain attribute text instead of a parsed class value. The highlight locator assumes the parsed form, so the cast can fail or no match is found, and the page does not scroll to the highlighted term. Both forms should be recognised, matching class names without regard to case.

HighlightSpan walks the document with an iterator over its tag. For each element it casts the CLASS attribute to ClassValue and checks whether getClassNames() contains the lower-cased class name. When the value is something else, such as the raw String kept by a document that leaves attributes as they are, that cast throws a ClassCastException. Only a missing attribute is caught, by the null check. So the whole locate step fails instead of scrolling the pane to the hit.

I read the attribute as a plain Object. If it is a ClassValue I take its class names. Otherwise I lower-case its text and split it on whitespace, since a class attribute can list several names. I lower-case the class name and the attribute text, so "helpPageSearchResult" still matches "helppagesearchresult". A missing attribute becomes the text "null" and simply fails to match, so no separate null check is needed. I chose this over changing the document to always parse classes, because that affects every other consumer. A test should use one span whose class is a ClassValue and one whose class is a multi-name string. Both should be found, and an element without a class should be skipped.